Search result cells show no goods pictures. Those images come back from the backend with only a src address: the URL list and single url are both empty. Any image named by its src alone should still display, in search results and wherever else it turns up.

Today toImageInfo builds the JSON URL array from model.getUrlList(). When that array is empty it falls back to model.getUrl(), but only if the url is non-empty. An ImageModel that carries only its src, which getUri() returns, therefore produces an ImageInfo with an empty array, and the image client has nothing to fetch. I'll extend the fallback chain rather than change callers. I pick the url if it's non-empty, else the uri, and keep the existing rule that the fallback only applies when the list is empty. The TTUri passed to ImageInfo stays as it is. A list that has entries still wins. If both url and uri are empty, the array stays empty, as today. The doc comment needs updating to say so.

For a test, I'd open a search for a word through the feed module's scheme handling. Then I'd check that the hot-goods avatar in SearchResultActivity actually renders, with pictures named only by src.